The order-confirm screen shows no delivery address, so a buyer cannot see it or pick another before submitting. Orders always go to the default address. The screen should show the address and let a tap open the address list, and the chosen address should be the one the order uses.

Today the order-confirm composable renders the order number and, when a coupon exists, a coupon row. No address line appears, even though the view model holds `order.address`. The only check that an address can be chosen is a unit test in ShopRulesTest. It invokes `AddressCouponCallback` with "selected_address" and reads `contact` back, which never exercises the screen. The job test still expects addressId 3, the default. I'll render the address as one clickable text, "contact phone area address", only when `order.address` is non-null. A tap calls `onClick`, which opens the address choice.

With that in place, the address step belongs in the end-to-end job test, so I'll drop it from the rules test and rename that test to cover only the coupon. One catch: the coupon's pre-order reload probably brings the default address back. So the job test has to pick the coupon first, then tap "Home 1 US 1 Main St", choose "2 Side St", wait for the Office line, and assert that addressId 4 reaches the server.